Wide-string arrays read by getStringArrayBDD come back as garbage. Each two-byte character is turned into text with the default byte decoding, and the terminator is kept. Callers need the stored names back as the actual characters, without any trailing terminator.

Right now each entry is read as (length+1)*2 bytes starting at startOffset, and that raw byte array goes straight into new String(byte[]). That decodes it with the platform default charset. The entries are two-byte characters stored low byte first, so an ASCII name comes back with NULs between its letters, and the two-byte terminator ends up in the text. Non-ASCII characters break outright. The fix is to keep reading the same number of bytes, so the pointer still moves past the terminator and entries stay back to back. I then build a char array of exactly wStrLenArray[i] characters from byte pairs, using TranslateHelper.bytesToChar with the high byte (j*2+1) first and the low byte (j*2) second. I still need to check that helper's argument order.

I could decode with a UTF-16LE charset instead, but I would still have to cut off the terminator. Pairing the bytes explicitly matches the stored length exactly. A zero length gives an empty string. A test should store an English title as two-byte little-endian characters and check that the array comes back equal to the plain title.